Barrows crypt teleports should only fire when the player is actually in the Barrows level. Today the enter and exit checks look only at coordinates, so someone standing at the same coordinates in another dimension can match a crypt region. I want region checks to respect the level each region belongs to. The minigame should also still build and serialize against the current shared helpers and field names.

`tryTeleport` already receives the `world`, but the lookup passed to `findCrypt` calls `target(it).region.contains(pos)` with only a position. The regions are `GlobalAABB`s, which probably carry a level key; the builtin builds them with `BarrowsData.levelKey`. A position-only check throws that key away, so any level with matching coordinates counts as a hit. The fix is to pass `world` into `contains` so the level is compared along with the bounds. That is better than adding a separate dimension check in `tryTeleport`, because every caller of the region type then gets the same rule. I still need to check that the world-aware `contains` overload exists with that signature.

The `CODEC` block currently calls `group` and `apply(this)` as if the `mapCodec` lambda had the builder as its receiver. The helper probably passes the builder as a parameter now, so I switch to `it.group(...)` and `.apply(it)`. The inner `forGetter { it.crypts }` lambdas shadow `it`, but there `it` means the minigame instance, and both outer uses sit outside those lambdas. The builtin setup is being renamed to the constructor's `chestRegion`, `drop`, `drainRegion` and the crypt's `enter`/`exit`/`summon`. Tests should round-trip a minigame through `CODEC`. They should also check that a position inside a crypt's enter region teleports only when the world matches the region's level.